The video maker screen's code is hard to follow because many local variables have generic, prefixed names such as localIntent, localOptions, localFile1, localIOException2 and localBufferedReader, and the loop count in initImageEditors is just i. These names say nothing about what each value holds, so reading the encoding, frame decoding, save dialog and log file code takes longer than it should. Please rename these locals so each name says what the value is. Nothing the app does should change: same files, same dialogs, same log messages, same video output.

Across the video maker screen, the local variables are named after their type with a "local" prefix. localIntent opens VideoViewActivity with the video URL. localOptions drives the two-pass bitmap decode for both the theme image and each frame. localBitmapEffects applies the selected effect, and localImageButton and localCustomTextView are the next button and the toolbar title. localLayoutParams appears twice, once sizing the ViewPager and once sizing the save dialog's window. localFile, localFile1, localBufferedWriter and the two localIOException variables sit in the folder and list-file helpers, and localProcess and localBufferedReader run and read the external command. Where these are declared far from where they are used, the type-based name tells the reader nothing, and in appendListEntry the same localFile1 first holds a folder and then the ".video.txt" file inside it.

I am only giving each local a name that describes its role, and leaving the code itself alone. The replacements are playerIntent, decodeOptions, bitmapEffects, nextButton, titleText, layoutParams, window, calendar, dateFormat, folder, writer, process and reader. All three catch variables become e, and the size in initImageEditors becomes count. In appendListEntry I keep one variable, now called file, rather than splitting it into a folder variable and a file variable. Splitting it would be clearer, but it alters the method's structure, and this pass is meant to be renames only. The existing comments about inSampleSize, the scaled background and the stderr reading loop stay exactly where they are.

The main risk with renames is collisions and shadowing. Several of the new names are common words that may already be fields on the activity or names in nearby scopes, in particular layoutParams, window, process, reader, count, file, folder and bitmapEffects. Before settling on them, I need to check the class for fields with those names. If a local with the same name silently hides a field that later code in the same method relies on, behaviour changes without any warning. The layoutParams in the preview setup code is written inside what looks like an inner or anonymous class, judging by the VideoMakerActivity.this qualifiers, so I also need to check the enclosing scopes there. The two catch blocks in appendListEntry can both use e, because each catch parameter only lives inside its own block. In initImageEditors the loop index j keeps its name. Only the bound changes, from i to count.

None of the string literals change. That covers the "videourl" and "fromactivity" extras, the "vmaker" value, the "TAGGG" log tags and messages, the "Birthday " prefix with its date pattern, and the ".video.txt" file name. Other screens or log readers may depend on these, so keeping them fixed keeps the change invisible outside this file. The flags, sizes and margins passed to the layout params and intents also stay as they are.

No other code needs to change with this. Every renamed variable is local to its method or block, so no callers or other classes can refer to it. I will still search the file for any remaining uses of the old names, since a missed reference would fail to compile rather than fail quietly.

For verification, the project must compile cleanly with no new warnings about hidden fields. Since behaviour should be identical, a useful check is to build a short video from a few images, with and without a theme image and with an effect selected. It should open the player with the same output path and append a line to the list file just as before. The save dialog should still show the "Birthday" default name at the same width on narrow and wide screens.